The TTS settings screen crashes with a null pointer error when no background music item is selected. This happens when the unlock check runs, and when saving with background music turned on starts the MP3 decode step. Users should be able to save or continue without the activity crashing when no music item is set.

Two places dereference a music item without checking for null. In isMusicUnlocked, the first thing the code does is read item.price. In the save path, once bgMusicEnabled is true, the code reads selectedMusic.format and selectedMusic.path to decide whether to decode the MP3 to a ".pcm" cache and start a DecodeTask. selectedMusic is probably null when the user enables background music before picking a track, or before the music list has loaded. Either path then throws before any dialog or decode logic is reached.

I'm adding a null guard at each site rather than substituting a placeholder "no music" item, because a placeholder would spread into other code that reads id, path and format. With a null item, the price branch in isMusicUnlocked is skipped and the method falls through to its existing later logic, which I still need to re-read so that a null item still yields a sensible result. With music enabled but nothing selected, the MP3 decode branch is skipped and no DecodeTask starts. I should check that whatever runs after that branch also tolerates a null selectedMusic. A test should save with background music enabled and no selection, and confirm there is no crash and no decode task.